The driver status screen misbehaves when loading fails or when the user leaves partway through. If fetching driver status throws, the screen acts as if the load succeeded, and the user gets no clear message. If the activity goes away while the load is still running, the progress dialog can be left attached or dismissed against a dead window, which can crash. The screen should tell the user when loading fails and close its progress dialog cleanly in every case.

Right now the driverStatus AsyncTask catches any exception in doInBackground, prints the stack trace, and then still returns driverstatuslist. That value could be partial, empty or null depending on where the failure happened, so onPostExecute cannot tell a failure apart from a real result. onPostExecute also calls mProgress.dismiss() with no checks. If the activity is finishing or already destroyed, that can throw, probably a "not attached to window manager" error. Nothing in the activity closes the dialog when it is torn down either, so it can leak.

I'll return null from the catch block so that null always means failure. onPostExecute will then show a "Unable to load data. Please try again." toast for null and keep the existing size check for the success path. Both onPostExecute and a new onDestroy override will guard the dismiss on mProgress being non-null and isShowing(). I'm not cancelling the task in onDestroy, so onPostExecute can still run after the activity is gone. Its toast and setAdapter calls deserve a look later. A test should check that a thrown fetch produces the error toast and not an empty list, and that rotating or finishing during the load does not crash.